AES-CMAC key format validation sits in a generic shared validator, separate from the AES-CMAC key manager. Other key managers now own their parameter checks and follow the base class's renamed key-format hooks. I want AES-CMAC to do the same, with the allowed tag sizes stated in one place.

Right now the AES-CMAC manager's override is called validateKey. It casts the template to AesCmacKeyTemplate and substitutes AesCmacParams.DEFAULT_INSTANCE when params is null. It then calls ParamsValidator.validateParams and rejects any keySize other than 32. The other managers are being moved to a base-class contract whose hook is validateKeyFormat. Some of them now carry their own static validateParams, as the HMAC-style and ECDSA managers do. So this class has to rename its override, or it will no longer match the base method. It should also stop depending on the shared validator.

I will add a public static validateParams here that accepts tag sizes from 10 to 16 bytes. It throws "tag size too short" below 10 and "tag size too long" above 16. The null-to-default fallback and the 32-byte key check stay as they are. I still need to check whether anything else calls ParamsValidator for CMAC, and whether the tag bounds I write down match what it enforced. Tests should cover tag sizes 9, 10, 16 and 17, key sizes other than 32, and the null-params default.